Patient note tooltips in the scheduling table show notes wrongly when the note text contains characters such as "<", ">" or "&". Text like "dose <5mg" or "A & B" is read as HTML, so parts vanish or come out altered. Notes should appear in the tooltip exactly as typed, with line breaks kept.

Today both tooltip spots in PatientCellRenderer build an HTML string. One sets it on the renderer itself and the other on patientLabel. Each wraps the raw note in "<html>…</html>" and turns every "\n" or "\r" into "<br>". Nothing else in the note is touched. Any "<" starts what Swing takes as a tag, and "&" can start an entity, so ordinary clinical shorthand gets swallowed or mangled. The fix is to escape the note's own markup characters before the newline step. The "<br>" tags we insert must stay real markup, so escaping has to happen first. Within the escaping, "&" must go first. Otherwise the "&" inside "&lt;" and "&gt;" would be escaped a second time.

I use plain String.replace for the literal substitutions so no regex is involved, and I apply the same chain in both places so the two paths stay consistent. Quotes need no escaping because they only appear in text content. A test should check that "x < y & z\nw" becomes "<html>x &lt; y &amp; z<br>w</html>". It should check that a note already containing "&lt;" becomes "&amp;lt;" so it shows literally. It should also check that "a\r\nb" still gives two "<br>" tags, as the existing comment says.